The layout helper that supplies available space for gravity-based item spacing still goes by the unclear name h_2. Anyone reading the spacing code in handlers like TypedHandler cannot tell what it does. The class should carry a descriptive name that says it is about gravity and space measurement, and every caller should use that name. Spacing behaviour must not change.

TypedHandler lays items out in three cases. Kind 0 takes the vertical space from aq.h_2.getVerticalSpace(manager) and divides it by manager.i + 1, so items shift by growing multiples of one gap. Kind 1 does the same horizontally through aq.h_2.G1(manager). The default case divides G1 by manager.i. The helper's name says nothing about this, so I am renaming the class in package aq to GravityUtil and pointing every call site at it. The methods keep their names for now, including the unclear G1. Renaming methods too would widen the change, and it should stay a pure rename. Only the qualifier changes, so the arithmetic stays the same, and so does the default case's division by manager.i with no + 1.

Other callers have to move as well, such as SvgPictureDecoder's itemGap calculation and probably more places that still need a search. Any reflective or string references to h_2 also need a look. A test should confirm that the kind 0, kind 1 and default offsets match the earlier values for a few rowSize values, including 0 for the + 1 cases.